Our LiveData observers still implement the unclear `m.p.Observer` / `m.p.q_2` interfaces and override a method named `a`. FlowActivity and the other flow and VIP observers should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That keeps them readable and consistent with the framework's observer contract.

FlowActivity subscribes to `FlowRepository.getInstance().currentFlow` through an anonymous `m.p.Observer<Flow>` and overrides `a(Flow)`. The same pattern appears under `q_2` in FlowRepository's `playCompleteCount` and `flowObserver`, in FlowEndingLauncher, and in the VIP and style observers, and under `m.p.Observer` in FlowDialogFragment. The names say nothing, so anyone reading them has to know that `a` is the change callback. I am moving every one of these observers to `androidx.lifecycle.Observer` in a single pass. If I leave a few on the old interface, the codebase mixes two observer types and I risk a type mismatch wherever FlowEndingLauncher or a shared observer is passed around.

In FlowActivity I swap the import and rename `a` to `onChanged`. The body stays the same: it still hides the player when the flow is null or not joined, and closes the page when the flow is null. The `e(...)` registration call stays the same too. I still need to check that `currentFlow` and `observeForever` accept the AndroidX type. Raw `Observer` implementations such as StyleVipObserver keep `Object` parameters. A test should confirm that emitting a null flow still closes FlowActivity, and that a complete progress still starts the ending once.